The model classes for favorite changes that are still waiting to be sent to the server are named CouponInfo2 and StoreInfo2. The names say nothing about their role. The "2" suffix makes them easy to confuse with the general coupon and store info types. Each one holds only an id and a pending resend status, and they should be named so that readers of the resend services and the resend store can tell what they represent. Behaviour must stay exactly as it is.

FavoriteCouponUpdateRequestService asks FavoriteResendStore.selectResendCoupons for the pending coupons through a DatabaseExecutor callback, collects them into a list of CouponInfo2, and loops over them. Entries without an id or a resend flag are skipped and left in the store. It also keeps the entry being processed in mCouponData. CouponInfo2 holds only a coupon id and an Integer resend flag, which is a CouponResendStatus value. So it is a resend record, not general coupon info, and the name hides that. I'm renaming it to CouponResendInfo rather than adding a wrapper or a comment, because a plain rename keeps the fields and constructor unchanged. In this service that means updating the import, the field type, the list type, the generic parameter of the callback and its process return type, and the loop variable. Nothing else in the logic moves.

StoreInfo2 gets the same treatment and becomes StoreResendInfo. That touches FavoriteStoreUpdateRequestService and the return type and constructor call in selectResendStores. The class files move with their new names and stay in the model package. Before finishing, I still need to search the project for any other references to the old names, probably in other services or callbacks, so the build doesn't break. A rename brings no new behaviour, so no new test is needed. The existing resend flow should still compile, still skip entries that have no id or flag, and still send the rest.